The purchase screen's callbacks read `AlraRioPurchaseActivity.$stable` into local variables that nothing ever uses. This shows up in the activity callback and also in the form and dialog-action classes. The dead reads add noise and make these handlers harder to follow. I want them gone, with no change to how any callback behaves.

In the activity callback, each switch branch stores `AlraRioPurchaseActivity.$stable` in a local (`i2`, `i3`, `i4`) and never reads it again. The branches handle the BigDecimal amount, the Boolean loading flag and the Pair result. The meaningful work in each branch starts with the `checkNotNullParameter` calls that come after these reads. The name `$stable` is unclear to me, but reading a static int field has no side effect the handler depends on. Dropping the locals therefore leaves the null checks, the binding access and the returns exactly as they are.

The same dead read sits in the form callback's BigDecimal branch and in both branches of the dialog action. I am cleaning those at the same time so the pattern is gone throughout, and I still need to look for the remaining occurrences. I am not removing the `$stable` field itself, because other code may reference it. A test only needs to confirm unchanged behaviour: a null amount still throws, true still shows the loading dialog while false resets the dialogs, and the Pair's flag still reaches the receipt screen.